The rotate screen's bottom panel is hard to read and maintain because its names say nothing true about what the controls do. The host callbacks are named after deleting, saving, dismissing, paging and toggling, yet they actually start, step and stop left or right rotation, reset the angle and confirm. The panel's views and its two state flags have equally vague or misleading names. Please give the callbacks, views and flags names that match their real roles, with no change in behaviour, so the rotation code can be followed and changed safely.

Today RotateActivity implements the panel's listener interface, and each callback name hides what it does. onDeleteClicked starts the left hold: it sets the fragment's initialized flag, restyles the buttons and creates leftRotateTimer. onRotateClicked is the left release, which cancels that timer and clears initialized. onNextClicked and onPreviousClicked are the same pair for the right side, using the visible flag and rightRotateTimer, which is scheduled with RotateProgressTask at 500 and 100. onSaveClicked and onEnableChanged each step the view's current degree by 0.2, down and up respectively. onPanelClicked finishes the trackball and confirms, and onDismiss resets the rotation to 0. In the fragment, cardA and cardB are the left and right rotate buttons, labelA is the reset label and cardC is the done bar.

Nothing here is broken. The cost is readability. The hold listeners check "initialized || visible" to ignore a second press while either side is already rotating, and only by tracing the activity can you tell that these flags mean "rotating left" and "rotating right". The Javadoc on RotateLeftClickListener even says the tap goes to a lock() that does not exist. I will rename the eight callbacks to onRotateLeftPressed/Released/Step, onRotateRightPressed/Released/Step, onResetClicked and onDoneClicked. The views become rotateLeftButton, rotateRightButton, resetLabel and doneBar, and the flags become rotatingLeft and rotatingRight.

I am deliberately leaving the layout resource IDs (panel_card_a, label_record_stop and the others) and the untouched fields labelB, toggleButton and overlayButton alone. Renaming IDs would spread into layout files and any other lookups. For this pass the Java-side names carry the meaning, and the IDs can follow separately. I also considered splitting the interface into left and right halves, but one listener that the host casts its context to is simple enough, and a split would change the attach step for no gain.

Every place the old names are used has to move together. That covers the interface, RotateActivity's overrides, the three click listeners, the two hold listeners, DoneClickListener, the field assignments and listener wiring in onCreateView, and the done-bar restyling in the activity, which sets DoneClickListener on cardC. The @Override annotations will turn any missed implementation into a compile error. Any other implementer of the listener interface still needs a look, and so does the comment in RotateRightHoldListener that still mentions initialized and visible. The lock() Javadoc gets corrected to name the real target.

The existing frameRotate test in EditToolsTest reaches into cardB and cardC directly, so it must switch to rotateRightButton and doneBar. Its assertion should stay exactly the same. A quick down/up on the right button followed by tapping the done bar must still produce "RotateDegree":0.2 in the result JSON. That pins down that the rename changes no wiring: the tap still steps once, the release still cancels the timer, and done still confirms.